The history badge on this screen still points at a content lambda name in ArcLambdas that no longer fits the naming now used across the app's screens. The screen must keep building and show the same unseen-count badge, only when the count is above zero.

Right now, when HistoryStore.unseenCountState holds a value above zero, this screen calls l2_2.a with a rounded shape of radius 10, color 4281236786L and ArcLambdas.badgeContent as its content. The comment above that call names the same lambda. The content lambdas are being regrouped in ArcLambdas under one naming scheme, and other call sites are moving at the same time, such as the pinned badge in ContractCard and the save button in AppContent. So this reference has to move too, or the file will not compile.

I will point the call at ArcLambdas.counterSectionLambda and fix the comment to match. The shape, color, flags (12583296, 121) and the strictly-above-zero check all stay as they are. I prefer this to keeping the old field as an alias, because an alias would leave two names for one lambda. I still need to confirm that counterSectionLambda really holds the badge content and is not some other section lambda. A test should check that no badge appears at zero unseen entries, and that at one or more the badge renders the same content as before.